The recommend header has four "coming soon" special views, and each has its own click listener class that behaves exactly the same: it shows the same fixed toast. Keeping four identical classes is noise and invites drift. I want one listener shared by all four views, with unchanged behavior.

Right now RecommendHeader wires specialView1 through specialView4 to ComingSoonClickListener1 through ComingSoonClickListener4, each built with the header. The doc comment on the second one already says it is the same fixed toast as the first and that the four differ only in which view they serve. So the numbering carries no meaning. I'll keep one class, ComingSoonClickListener, by renaming the second one and updating its javadoc. Then I'll delete the other three and point all four setOnClickListener calls at it.

I keep four separate instances rather than sharing one object, since each holds a reference to the header. That keeps the constructor and wiring the same shape. I could also share a single instance, but that is a separate question. Other places that still name the numbered classes need a look. A test should check that clicking each of the four views still shows the same toast.